When the player's own seat state is refreshed from the master chair, the self member gets its on-chair flag, ban-speak and speak switch, but its locked state is left unchanged. Sitting on the chair should mark the self member locked, and leaving it should unlock it. That keeps the room's view of the player consistent.

Today updateMasterInfo in ChairCtrlBase sets the self member from the chair. If there is a chair with a player, it sets onChair to true and copies chairBanSpeak and chairSpeakOnoff. Otherwise it sets onChair, banSpeak and speakOnOff to false. The locked flag is never touched here, so it can stay stale after the player takes or leaves the master chair. The fix is to set locked next to onChair in both branches: true when seated, false when not. This keeps it in step with the other three fields instead of deriving it somewhere else later.

ChairCtrlMasterSound has its own copy of this logic. There the seated branch also checks that the chair's player id is the user's id. It needs the same two setLocked calls, or the two controllers will disagree. A test should open the player's own room, put him on and off the chair, and assert that locked follows onChair in both controllers.